Several community tests open the seeded tomato article from the feed, and each one does it in its own way. Some wait for a comment text, one waits for the author's name, and one polls for the title plus the QQ share entry. Because they don't agree on when the detail screen counts as loaded, some of them go ahead before the thread is ready, which can make them flaky. I want every test that opens that article to use one shared notion of "the article has loaded", so they stop drifting apart and become easier to read.

Right now five or six tests in CommunityJobsTest each repeat the same two steps. They click the feed item with the text "自家种的西红柿熟了，有需要的联系我。" on llayout_root, then take the next NgArticleDetailActivity from AppDriver.next. What comes after that differs. guestReadsAnArticleWithItsComments awaits "多少钱一斤？" and then asserts that "赵小农" is in the texts. commentPostedIsListedAndALikeCountsOnce awaits the comment. articleSharedGoesToTheHostsShare runs a custom waitFor on the title and "QQ". emptyCommentShowsTheServersText and the login-broadcast test await the comment. commentPictureUploadedAndPostedWithItsStoredUrl awaits "赵小农".

So there are three different definitions of "loaded" for the same screen. The author's name is the most direct signal that the article itself has come back from the server. The comment text only proves the comment list has arrived, and "QQ" is just part of the static share bar.

I'll pull this into a single private static helper, article(Activity main). It clicks the feed item, takes the detail activity, and awaits "赵小农" before returning. I'm choosing the author as the readiness condition because it belongs to the article payload. It doesn't depend on the comment request, and the share bar is there before any data shows up.

I'm not putting the comment wait into the helper. Tests that need the comments to be present can still await "多少钱一斤？" themselves. The guest test and the comment-posting test do exactly that after calling article(main). The guest test's explicit assertTrue on "赵小农" then becomes redundant, since the helper has already waited for that text, so I'll drop it.

The empty-comment test and the login-broadcast test don't read comments at all. They tap llayout_write_comment without reading the comment list, so their wait on the comment can become the helper's author wait. The share test's hand-rolled waitFor checked the title and "QQ". I'm replacing it with the helper's author wait, which assumes the share bar is already rendered by the time the author shows. The later(500) before clicking QQ stays for now. If the share test turns flaky, that assumption is the first thing I'll check.

There's one edge case. If the author text ever showed up before the detail view finished wiring its click handlers, the write-comment tap could be lost. I expect the author and the action bar to come from the same load, but that's an inference I haven't confirmed. No production code changes, and no other file is involved.

As for what the tests should pin down: every article-opening test now goes through one path and reaches the detail screen with the thread loaded. The comment-dependent tests still assert on the seeded comment. The share, empty-comment, login-prompt and picture-upload tests keep their existing assertions unchanged. The only difference is that they now start from a screen whose readiness is defined the same way in every test.